On the member base-info screen, choosing "更换会籍顾问" (change membership adviser) can crash the app. This happens when the cross-store setting has not been loaded or is missing. The screen should handle an unknown setting as "cross-store not enabled" and keep working, not crash.

`enable` is probably a boxed Boolean. Both the branch in the menu handler for "更换会籍顾问" and the store choice in the adviser-list method auto-unbox it. If it is still null, for example because the setting came back without a value or has not arrived yet, unboxing throws a NullPointerException. I want null to mean false. That matches the existing comment: when cross-store is off, the "store" extra wins if one is present. So `Boolean.TRUE.equals(enable)` is the right test at both places. I don't want to change the field's type or default it somewhere else, because its declaration and the code that assigns it still need a look.

Edge cases: when `enable` is null, the menu item should take the non-cross-store path. In the adviser list, `storeId` should be `titleStoreId` when that is non-empty and `mStoreId` when it is empty. A test should pin down three things. With null, the screen does not crash. With null, `titleStoreId` "S2" is chosen over `mStoreId` "S1". With true, `mStoreId` is still used.